The load-bill fragment has two readability problems. Its form-building helper is named save(), which suggests it persists something, but it only gathers the entered fields into a JSON object for the request. Its host-activity accessor reuses one variable through a clumsy if/else before casting. The goal is clearer code with identical behaviour, in line with the naming cleanup across the other fragments.

Today save() builds a fresh JSONObject from the station inputs, the selected arrival-account spinner item's node, the plate number and the driver name. The submit path merges that object into mRootObj's "req_params" with JSONUtils.join. Nothing is stored, so the name is misleading, especially since the comment on the merge warns that a second submit merges into the same object again. I'll rename the helper to getFormParams, update its one call site, and fix the inline comment that says onAddButtonClicked checks the position "before calling save". That comment must keep pointing at the right method. The method is private, so nothing outside this fragment should break, though a quick search for other callers is cheap.

getCstmActivity currently assigns either a cast value or null back into an Activity variable, then casts again on return. I'll collapse that into a single conditional expression that returns the cast activity when it is a CstmActivity2 and null otherwise. The null-when-detached and null-when-wrong-host cases should behave exactly as before. The instanceof check already covers null, but keeping the explicit null test mirrors the existing form and is harmless. Because nothing in behaviour changes, a test only needs to confirm that the submitted request params still contain the same form fields after the merge.